When a user taps a station button in the country screen, the song title and artist shown afterwards sometimes belong to the station that was playing before, not the one just chosen. Leaving the screen also leaves its shared dialog tied to an activity that no longer exists, which leaks the window. The title polling can also crash now and then when the current title is cleared while it is being compared. Switching stations should always show metadata for the chosen station, closing the screen should release its dialog cleanly, and title updates should not crash.

Each station button handler in CountryActivity builds its stream URL, then launches either MetadataTask1 or ShoutCastMetaTask, and only after that assigns Main.urlPublic. The comments in these handlers say that ShoutCastMetaTask reads Main.urlPublic rather than taking an argument, and that scraper ticks poll it. The handlers on the SomaFM path call SomafmFragment.streamMeta.setStreamUrl(url) before execute(), but they also set Main.urlPublic only after the task has started.

That ordering is the cause of the stale titles. execute() hands work to a background thread, so whether the task sees the new station or the previous one depends on whether the UI thread reaches the Main.urlPublic assignment first. That is a race, and it explains why the symptom is intermittent. The fix is to assign Main.urlPublic before calling execute() in every handler, as setStreamUrl already is on the SomaFM path. I could pass the URL into the tasks as an argument instead, but they save and poll the shared field, and ticks scheduled later read it too. Making the field correct before anything starts is the smaller change and matches how the code already treats streamMeta. There are many near-identical handlers, and all of them assign Main.urlPublic after execute(), so I need to reorder all of them consistently rather than fix only the ones I happen to notice.

The second problem is the dialog. The activity keeps it in a static field and has no onDestroy, so the field outlives the activity and the dialog's window stays attached to a destroyed context. I will add an onDestroy that dismisses the dialog and clears the field. I cannot do that unconditionally. If a new instance of the activity has already been created, for example after a configuration change, it may have replaced the static dialog with its own, and the old instance's onDestroy would then close the new one. So I only dismiss when the dialog's context unwraps to this instance. The dialog's context is a wrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with this. That needs the ContextWrapper import. If the dialog was never created, the null check skips the block, and super.onDestroy() still runs last.

The third problem is in the title polling tick. It checks SomafmFragment.title_artist for null and non-empty, then calls equals on the same static field. Another thread can reassign that field between the check and the call, so the null check does not protect the equals. I will read the field once into a final local and use that local for both the emptiness check and the comparison with title_artist_previous. This keeps the existing behaviour, where only a changed, non-empty title reaches the UI, and removes the window where the field can become null between reads.

Beyond reordering the handlers, adding onDestroy and reading the title into a local, nothing else in the file should need to change. Whether other classes start tasks that read Main.urlPublic in the same order still needs a look, because the same race would apply there.

A test should check that, when a station is chosen, the started task observes the newly chosen URL in Main.urlPublic, for both the ShoutCast and the SomaFM paths. It should check that destroying an activity whose dialog was replaced by a newer instance leaves that newer dialog open, while destroying the owning instance dismisses it and nulls the field. It should also check that a tick where title_artist becomes null between reads does not throw.